The list and grid item widgets still resolve their dimensions, drawables and colors through the older helper class `ColorUtils2` in `com.torviria.core.utils`. The shared resource helper they should use is `ColorUtils` in the same package. Having two parallel helpers for the same lookups makes it unclear which one is canonical, and it keeps the old class alive only for these widgets. Please move the grid entry content, grid content, list content and list base widgets onto `ColorUtils`. Padding, radius, icon and color resolution must look and behave exactly as before.

Right now VGridEntryContent resolves every resource through ColorUtils2. The constructor uses it for bottomPadding and for the icon drawable read from styleUpperS. It also loads the delete icon drawable, the title and subtitle text colors, defaultRadius in the new-style setup path, the normal and pressed selector colors, the card normal and pressed colors, the custom background paint color, and the default press color from CardColorIds.PRESS_COLOR_DEFAULT. Each call is one of three static lookups: getDimensionPixelSize(context, id), getDrawable(context, id) or getColor(context, id).

The goal is to retire ColorUtils2 as the entry point for these widgets and use ColorUtils from the same package. The clean way is to switch the import and every call site to the same-named static method on ColorUtils. I don't want to add a local wrapper or leave ColorUtils2 in place as a forwarding alias. A wrapper would hide which helper is canonical, and an alias would keep both names alive, which is what this work is meant to end. This only works if ColorUtils has matching static getDimensionPixelSize, getDrawable and getColor methods taking a Context and an int resource id. I still need to check those signatures in the project before relying on them.

The change only counts if the results are the same. The areas I care about most are in the configuration-change branch. When one of the stored normal or pressed colors resolves to a nonzero color, they are reapplied as tint and press colors. Otherwise, the card colors are applied, but only when the code is not in dark mode, the theme is enabled and cardStyle is nonzero. The nonzero test depends directly on what getColor returns. If ColorUtils returned something different for an id of 0 or an unresolvable id, that branch would take another path. So I need to confirm that ColorUtils.getColor handles those ids the same way as the old helper. getDrawable needs the same check for a resource id of 0, because the styleUpperS attribute falls back to 0 when no resource is set.

The same helper is used across the other widgets, so they have to move together. VListContent reads its multi-line and single-line padding, compact and default minimum heights, title-subtitle height, title bottom padding, row spacing, content top margin and icon through it. VGridContent reads its titleBottomPadding, styleLowerH icon, defaultRadius, arrow drawable and arrow tint color through it. VListBase reads its margins and icon margins through it. I'll give all of these the same treatment so no widget is left importing ColorUtils2. Afterwards I'll search the module for any remaining ColorUtils2 reference. Once nothing uses it, whether to remove the class becomes a separate decision.

I'll leave everything except the lookups as it is. The attribute read order, the comments about selectable being read before the selector color, and the delete icon being sized square from iconStrokeWidth all stay unchanged. VPadUtils.getThemeResId still picks the theme resource id, so only the final resolution step changes helpers.

For tests, I want each widget inflated in light and dark mode, with its title and subtitle colors, corner radius and padding compared against the values the old helper produced. I also want two specific cases covered. The first is setting normal and pressed colors and then triggering a configuration change, with assertions on which tint and press colors the selector ends up with, including the card-color fallback when both stored colors resolve to zero. The second is declaring no icon attribute, to confirm that no drawable is set and nothing throws.